The sign-up test that enters a phone number and taps the continue button is flaky. Sometimes the tap is dropped, no activity starts, and the test fails. The test should reliably reach the code-entry screen, the way a real user would if they tapped again.

Right now the test sets the phone text to "13800138000", calls HomeStart.tap on bt_continue once, and then expects SignedIn.next to find a started PhoneCodeActivity. The continue button is throttled to about one tap a second through RxView, and that throttle runs on a clock thread that can run late. When the throttle window hasn't cleared by the time the test taps, the single tap is swallowed, peekNextStartedActivity stays null, and the test fails for reasons that have nothing to do with sign-up.

I could try to control the scheduler or remove the throttle in tests. But that would mean touching production wiring or other files, and the throttle is behaviour worth keeping. Instead I'll wrap the tap in Idle.until and keep tapping until the shadow application reports a started activity, which is what a user would do. I need to check that Idle.until is bounded and fails cleanly on timeout. Extra taps after the activity starts shouldn't happen, because the condition stops the loop. The intent extra assertion stays the same.